The library action progress handling in ProgressListener compares the objects behind library actions by a field named guid. The library object model now exposes that identifier as objectGuid. This listener has to match queued library actions against the pending item on the renamed identifier, so completion is still detected and the log line still reports the right id.

In the LIBRARY case, ProgressListener casts both the processed item and owner.pendingItem to LibraryActionItem. It takes getObject(0) from each and checks whether their guid fields are equal. If they match, it sets isTarget and logs the status and guid. The object type returned by getObject is moving its identifier to objectGuid, probably to tell it apart from other guids in the model. Once guid is gone, this code no longer compiles, or it would compare the wrong value.

The fix is to read objectGuid in both the equality check and the debug message. The logic, the null behaviour of equals on the left operand, and the "guid=" log text stay the same. Any other code that reads guid on library objects needs the same update, and I still need to search the project for it. A test should confirm that a processed library item with the same objectGuid as the pending item sets isTarget. An item with a different objectGuid should not.